The instrumented-style Robolectric test classes each carry their own copies of the same steps. These include the first start through the splash that registers and logs in a device, the wait for the next screen to open, reading a view's text, the latest toast, a string resource lookup, and a fixed idle of the main looper. The copies have drifted in small ways and make every new test class longer than it needs to be. I want the account tests, and the other tab tests, to use one shared set of these steps, with every test still checking exactly what it checks today.

The account test class has its own private helpers. str looks up a string resource. toast reads the latest toast's text view. text and shown read views on an activity. splash and loginScreen build activities with Robolectric. idle advances the main looper by 300 ms. firstStart runs the splash, waits for it to start something, pops that intent off the shadow and returns remember_username. next pops the next started intent, asserts its class and builds that activity. assertOpensMain waits for a start and compares its class name to UIMainActivity. The home tab and recharge tests repeat much of this: account from remember_username, the seed JSON and node names, teardown of the VPN service and statics, clipboard and dialog lookups. That is why those files carry imports like Looper, Duration, ShadowToast, Gson and File only for these copies.

The cause is simply that there is no common place for the steps, so each class grew its own. The base class already owns the backend, app and mmkv, so it is the natural home. It can hold the logged-in user, the main screen, the VPN controller, the seed data, the teardown of statics, and the helpers for opening a screen and waiting on what it opens. I would rather do that than add a second helper object or a Kotlin extension file. Tests already inherit from the base class, and its @Before and @After already run there.

One subtlety is how started screens are tracked. The old firstStart has to pop the splash's intent because starts are recorded app-wide, so a later next or started could otherwise see it. The shared version should remember, for each activity, which starts were already recorded when it was created. That is what the identity map of earlier intents is for, so a screen only sees its own starts and nobody has to remember to pop one. I need to check that started, opened and awaitOpened all honour that. I also need to check that the splash still sets remember_username before user is read, since user reads it with a non-null assertion.

In this file, firstStart becomes a shared logIn followed by reading user. The splash-to-login cases become a wait for the splash to open LoginActivity, then showing it with that intent. assertOpensMain becomes a one-line wait for UIMainActivity. The forgot-password helper takes its intent from the shared opener and still returns an ActivityController, because the tests need the controller. registerScreen keeps building RegisterActivity directly after logging in, since the app only reaches it through the splash. idle now takes the 300 ms explicitly, so the wait is the same as before. The text(view) calls move from extension form to passing the activity. The type, tap and shown extensions stay local because only this class uses them.

Edge cases: registeringATakenAccountIsRefused used remember_username directly and now uses user, which is the same key. The first-host test checks phToken for user, which must be set by the splash alone, without a login screen. Tests that assert nothing was started, such as started(login) being null, must still see null after the per-activity bookkeeping. If the base class ever counted the splash's start against the login screen, those tests would fail.

The test run should keep every existing assertion green with no change in meaning. It should pin that started and next only see starts made after the given activity was created. The reinstalled-device and expired-session cases should still land on LoginActivity with the remembered fields. The shared teardown should leave clashRunning and the UIMainActivity statics reset, so test order does not matter.